PasswordActivity looks up the vibrator and input method services with bare string literals. These are easy to mistype, and nothing checks them at compile time. The wanted outcome is that these lookups use the framework's named service keys, matching how the other activities and services in the project should do it.

In onCreate, PasswordActivity casts the result of getSystemService("vibrator") to Vibrator. hideKeyboard casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow. The strings are correct today. But a typo would only show up at runtime as a null return and then a NullPointerException, and readers have to know the raw values. Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE carry the same values, so using them changes nothing at runtime. I'm staying with the string-keyed getSystemService rather than moving to the class-based overload, because that keeps the change mechanical and keeps the existing casts unchanged.

This needs an import of android.content.Context. The same cleanup goes into MainWorkActivity for the alarm service and PomodoroService for the notification service, so the project is consistent. The existing comment about "alarm" there probably needs a look now that the literal is gone. No new test is really needed: behavior stays the same. At most, a smoke test should confirm that vibration and keyboard hiding still work on the password screen.